In MusicManager, the map that holds the loaded music cues, keyed by cue id, is called `settings`. That name hides what the map contains and is confusing next to `readSettings`, which parses the XML. Please rename the field so it says it holds SoundCue entries. The change is for readability only, and playback, loading and reset must behave exactly as they do now.

The field `settings` is a `Map<Integer, SoundCue>`. `load` fills it from the XML through the `readSettings` callback. `play` looks a cue up in it by id, and `reset` clears it, as `load` also does at its start. Every value is a `SoundCue` built from the file, volume, fade and looping attributes, so the map is a table of cues and not of settings. The name also collides in meaning with the `readSettings` helper. I am renaming it to `cues`, which matches the value type and the `cueId` keys already used across the class. I considered `cueSettings`, but it is longer and keeps the vague word. The field is private, so every use is inside this class. I need to update the declaration and the four references in `play`, `load` (the `clear` and the `put`) and `reset`, and make sure nothing else refers to `settings` by that name.

Behaviour does not change. The `cue == null` fallback in `play`, the `failedPaths` logging and the parsing of the "infinite" repetitions value all stay as they are. No new test is needed. The existing tests that load a cue file, play a cue id, play an unknown id and call reset should still pass, and they pin down the behaviour for this rename.